Pressing back on the photo preview that the camera's latest-photo thumbnail opens should not drop the user straight back to the camera. When the ad interval has passed, back should first show an interstitial and only return to the camera once it is done. This gives the camera-and-preview pair consistent ad placement on both the way in and the way out. The camera screens are being grouped into their own navigation flow, so the existing camera tests still have to reach the camera, leave it and return, exactly as they do today.

Today the camera tests reach the camera by navigating to its fragment id, both in `open` when starting elsewhere and in the rating test's return trip. `launchAt` sets the requested id as the start destination of the top-level graph. Once the camera and its preview live in a nested graph, that no longer fits. From outside I navigate to the nested graph's id so the flow is entered through its start destination. `launchAt` has to find which graph owns the requested destination. It makes that the owner's start and, if the owner is nested, makes the nested graph the top-level start. The rating test's back-to-collection check stays as it is and should still pass.

For the new behaviour, the thumbnail test becomes the place to pin it down. After the click lands on `photoPreviewFragment`, pressing back must leave us on the preview at first. Only after waiting should the destination become `cameraFragment`. The awkward part is the throttle. The camera already showed an interstitial on the way into the preview, so the loader's `lastShownTime` is fresh and a second show would be suppressed. I zero that field by reflection on the `interstitialAdLoader` of `AdsManager.getInstance` to simulate the interval passing. Changing the library or adding a test hook just for this is not worth it.

That reflection exposes a second problem. `AdsManager` keeps its instance in a static, and a Robolectric run is a fresh "process" per test but not per JVM. A manager and its last-show time would otherwise leak from one test into the next, making throttled or unthrottled ads depend on test order. So the shared `Host` setup clears the static `instance` before each run. What I still need to look at is the path where the interval has not passed. There, back from the preview probably just returns immediately, and it would be worth a test of its own later.